The probability calculators keep every result ever computed, so the cache of stored probabilities keeps growing. Results can also come out wrong: a run that is still finishing its round after cancellation can update the same stored result as the new run for the same cards. Bound the cache, and keep the shared counts consistent.

In SklanskyCalculator, setProbability puts the newest entry at index 0 of storedProbabilities and never drops anything. I'll trim the list after each insert so it never holds more than CACHE_SIZE entries, dropping the entry at index CACHE_SIZE, which is the least recently used one. The other calculators get the same one-line trim. The second problem comes from cancel(false). It does not interrupt the old task, which goes on to finish its current round. If the new request is for the same cards, it probably reuses the cached p, so two threads update class_iterations, the per-class win/loss/draw counters and iterations at once.

I'll wrap the opponent-hand block in synchronized (p) and move p.iterations++ inside it, so the class counts and the total change together. Locking on p rather than on the calculator blocks only runs that share the same result. The modulo check for progress reads p.iterations outside the lock, which is acceptable for an approximate UI callback. A test should add more than CACHE_SIZE distinct hands and check the list size. It should also show that the sum of class_iterations equals iterations when two runs share p.